When a search is picked on the gallery list screen, the add-quick-search flow runs directly inside the screen's own coroutine instead of going through the existing background-launch helper. The helper cannot build this flow at all, because its stored argument types do not match. The flow should be launched through that helper in the screen's scope, with the same arguments and behaviour as today.

Right now AddQuickSearchCoroutine is a plain class with one constructor and a `run(scope: YE)` method, and GalleryListScreenKt builds it and calls `run(YE.of(this))` inline. LaunchBackgroundTask is meant to construct the coroutine body itself. Its comment says the argument order must match the coroutine's constructor, with the selector third. But it holds `AppNavigator`, `NavArgs` and `PreferenceValueDelegate` where the class takes `ScrollHolder`, `ScrollHolder` and `AppConfig`. So it cannot do that construction now.

I could rewrite LaunchBackgroundTask to call `run` directly. Instead I'd rather make the class fit the shape the launcher already expects. It becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` wraps the scope with `YE.of` and delegates to `run`, so the body stays untouched. I'll add a second constructor that takes the same fourteen arguments plus a trailing completion continuation. The launcher passes that continuation, but launch supplies its own, so it is ignored and not forwarded to the primary constructor.

The launcher's fields and locals then need the matching types, and the screen call becomes `LaunchBackgroundTask(pages, this, ...).invoke()`. `initialTitle` stays nullable because the screen passes null. A test should check that picking a search starts the flow in the screen's scope with the arguments in the same order. It should also check that mode 4 still only shows a message and saves nothing.